Every place that reads an asset's formats has to cast the element by hand, as in `(Format) asset.getFormats().get(0)`. The same pattern appears across the asset box activity, the adapters, the download and delete tasks, and the fetch callback. The reader activity does the same with page objects and OPF tag paths. The casts are noisy, they hide what the code is reading, and the compiler cannot catch a wrong element type. The goal is to read formats as `Format` directly with no casts and no change in behaviour, so the code is easier to read and maintain.

Right now the asset box activity gets the first format of an asset through an explicit cast in many places. It does this to read the mimetype when opening an asset, to decide epub versus non-epub in `openAssetWithUpdateCheck`, to build the storage path, to choose which download status to resume, to match rows in `refreshAssetItem`, and to set up a `DownloadTask`. The loop in `openAssetWithUpdateCheck` casts each element as well. Each cast only restates a type the call site already expects. The list accessor is probably typed now or about to be, so the casts are redundant. If so, the compiler already knows every element is a `Format`.

The fix is to drop the casts and use `asset.getFormats().get(...)` directly. I could instead add a small helper on the activity that returns the first format. That would put a new name into a file that calls the accessor inline everywhere else, and other classes would still cast. Making the list itself carry its element type fixes every caller the same way. In this file `Format` is still written as a local variable type in several places, so its import stays. In the start-download task, the delete task, the asset box adapter and the fetch callback the cast was the only reference, so their `Format` imports go. The reader activity gets the same treatment for `getPageList()` and `assetOpf.tags`.

Behaviour should be exactly the same. Removing a cast does not change which element is read or how the mimetype is compared against the `ActionBarDrawerToggle$2.startsWith(...)` values, whose meaning is unclear to me and which I leave alone. Any call that indexes position 0 keeps the same assumptions about list size it had before. In `refreshAssetItem` the reshaped condition still skips an item when either the serial id or the first mimetype differs, so the `||` and the negations have to stay as they are. The `(Asset) getAdapter().getAsset(position)` cast near the download setup is a separate question. It needs a look at the adapter's return type before I touch it, so I am leaving it for now.

The other places that cast formats are the start-download task, the fetch callback, the delete task, both adapters and the download cleanup loader. They need the same edit so no unused imports or leftover casts remain. If some caller still builds the format list without its element type, it will now show up as a compile warning or error instead of a possible runtime class cast failure, which is the point of the change. There may be more files beyond these, so I will search the whole project for the cast pattern.

Most of the check is a clean compile with no unchecked-cast warnings at these sites. Behaviour worth pinning in a test: `openAssetWithUpdateCheck` takes `hasNewFile` from the format whose mimetype contains the chosen format string, and `refreshAssetItem` updates only the row whose serial id and first mimetype both match the new asset. The epub/non-epub choice of download status in the pause-resume path should also stay the same.